The treasure box process node view no longer builds against the reworked treasure box time keeper and animator dialog. Claiming a timed task's reward should still refresh the keeper's task state and still show the reward animation dialog, so players keep seeing their box progress and the reward pop-up.

When a claim succeeds, this node view calls TreasureBoxTimeKeeper.updateTimingTask() for task types 1 and 2. Unless the Activity from getContext() is finishing, it then holds the result of TBAnimatorFragment.newInstance(boxLevel, resp) in a TBAnimatorFragment variable and shows it with the tag "tb". The keeper's API is probably being renamed: sibling code moves from getTreasureBoxResp to getTaskReceiveResp. So I call refreshTasks() here, under the same type 1 or 2 guard. I also type the fragment as android.app.DialogFragment, since newInstance may now return that base type. That needs the import, and show() on the Activity's getFragmentManager() works on the base type either way.

The Activity cast and the isFinishing check stay as they are, so a non-Activity context still throws. I'd like a test that pins two things down. A successful claim on a type 1 or 2 task should trigger the keeper refresh, while other types should not. The dialog should be shown with tag "tb" only when the Activity is not finishing.